PruneEntriesCoroutine and the other small coroutine bodies across the codebase extend a base type named i_2 from package x4. Their entry points carry names whose meaning is unclear: k, m and o. Nobody can tell from the code that these are the standard suspend-lambda invoke, create and resume steps. That makes the classes hard to read, review and debug, and stack traces are cryptic. These classes should use the standard Kotlin coroutine base class and method names. Their behaviour must stay exactly as it is: each still runs to completion in one step and returns Unit.

Right now PruneEntriesCoroutine extends x4.i_2 and overrides three methods. k casts its arguments to CoroutineScope and Continuation, calls m to build a fresh instance, then runs o on it with Unit.INSTANCE and returns Unit. m copies transition, entries, backStack and stateHolder into a new instance along with the continuation. o calls ResultKt.throwOnFailure and then prunes the entries. This is exactly the SuspendLambda contract: invoke delegates to create and then invokeSuspend.

The fix is to extend kotlin.coroutines.jvm.internal.SuspendLambda directly and rename the overrides to invoke, create and invokeSuspend, leaving their bodies as they are. I could keep i_2 and just add comments, or add an alias layer on top of it. Either way the names would stay meaningless and two parallel hierarchies would survive. Going straight to the library type matches what the rest of the coroutine machinery expects. The x4.i_2 import goes away, and the SuspendLambda import comes in.

The same rename has to happen everywhere i_2 is subclassed: OpenSettingDialogCoroutine, OpenMessageDialogCoroutine, CloseDialogCoroutine, RingtoneListBuilder, EnableCoroutine, and probably others. Any caller that invokes k, m or o by name needs a look, as does i_2 itself, which may end up unused. The constructor's super call still needs checking against SuspendLambda's constructor signature. A test should launch PruneEntriesCoroutine through a real coroutine builder and confirm it prunes the same entries as before and completes with Unit. It should also confirm that a failure result passed to invokeSuspend is rethrown before any state is touched.